The view-binding property descriptors in AccountDriveViewFragment and several sibling fragments are built with an opaque class, `m`. That makes the code hard to read and ties it to an unclear type. These descriptors should use the standard Kotlin property-reference type, so their intent is obvious and consistent across fragments.

In AccountDriveViewFragment the static initializer builds the "binding" descriptor with `new m(AccountDriveViewFragment.class, "binding", "getBinding()L...FragmentAccountDriveviewBinding;", 0)`. It calls `Objects.requireNonNull(s.a)` and stores the descriptor in `bindingProperties` at index 0, which getBinding hands to the delegate. The name `m` says nothing about what the object is. It works only because it is assignable to KProperty. Kotlin's own `kotlin.jvm.internal.PropertyReference1Impl` takes the same four arguments, so I can swap the type in place. The owner class, name, signature string and flags stay the same, and the descriptor stays at index 0.

I keep `s.a` and the requireNonNull call as they are, because I only want to change the type. The `v0.t.c.m` import goes away and the new one comes in. The same swap applies to the sibling fragments, including the two-entry arrays, where the binding and toolbar descriptors must keep their index order. A test should check that getBinding still resolves and that the descriptor's name is still "binding".